In the file service's download path, the private helper that builds a timestamped working directory under the base path is called `createFileDis`. The name reads like a typo and does not say that the method creates a directory. That makes the download and zip-password code harder to read and to search. The method should carry a name that plainly says it creates a directory. All its call sites should use that name. Download behaviour must stay exactly the same.

The helper takes a FileInfo and a suffix string. It joins basePath, the file's dir, the suffix and the current time in milliseconds into a path, and creates that directory if it does not exist yet. The download method calls it three times. Twice it passes "tempFile" to get a place for the decrypted or plain temporary copy. Once it passes "entry" to get the folder where the password-protected zip is written. "Dis" is unclear and probably a slip for "Dir", so I am renaming the method to createFileDir, which says what it does.

This is a pure rename. The signature, parameter order and body stay as they are, and so do the string arguments at each call site. The method is private, so only callers inside this class can refer to it. I still want a project-wide search for the old name, including any reflective or string-based use, before I call the rename complete. I leave the local variable encryZipPath inside the method alone, to keep this change narrow.

No edge cases change. Directories still get a millisecond timestamp suffix, so two calls in the same millisecond would still share a path, exactly as before. Existing download tests, if there are any, should pass without edits. A useful check would cover both branches that reach the helper: an encrypted file, and a plain file with downPassword set. The check should confirm that the temp file and the zip still land under basePath/dir with the expected "tempFile" and "entry" prefixes.